The new FM page comes up blank, or only partly built, whenever the server returns modules. The response handler only rebuilds the list when the data comes back empty. Each module title is marked visible only when its audio list is empty. Grouped audio rows are added only for an empty list. The result is that real content is thrown away, and empty modules get headers with nothing under them. The same inverted emptiness check appears in many other screens. I want each screen to build and show content when its list has items, and to skip it when the list is empty.

In NewFmViewModel, the response callback calls super.showMiniToastDialog and then branches on FZUtils.isEmpty(fzResponse.data). When that check is true, the code clears mDatas, resets isAddMoreTitle and calls setDatas(fzResponse.data). So the rebuild only happens for an empty payload. The same reversed sense shows up in the module builders. In each of the three module cases that set titleWrapper.isVisible, the value is assigned from FZUtils.isEmpty(fmAudio.audio_list). The method that takes audioBeens and a title (the one with the 42394 proxy index) only adds FZMultiFmWrapper rows inside an isEmpty(audioBeens) branch. One of those rows is built from subList(0, 3), which only runs behind a size >= 3 check, so it could not run against an empty list even if that branch were reached with one. The cause is a single misreading. FZUtils.isEmpty means "empty" (probably null-or-empty), but every call site uses it as if it meant "has content".

I could redefine FZUtils.isEmpty to return the opposite. That would fix every caller at once, but the name would then lie, and any caller already using it correctly would break. I am negating each call site instead, so the helper keeps its plain meaning. The same correction is needed in many other places that use the same pattern. These include NoticeActivity, SeriesListItemPresenter, SrtVH, UnitPracticePresenter, MyMainCourse, CommentVH, ImFragment.showNames, RecordView, WordPlanBottomSheetViewModel, the give-user and gift-card presenters, VipPlusVipSpeciallyAlbumVH (its comment needs rewording too), LightLessonIntroducePresenter and HomeViewModel. Further files still need a look for the same pattern.

Edge cases: a null or empty fzResponse.data now leaves mDatas and isAddMoreTitle as they were, instead of wiping them. Whether the old list should still be cleared in that case needs a look. The row builder keeps its size >= 3 guard before taking subList(0, 3). The remaining handling of lists shorter than three is further down and should be checked. The `new ArrayList<>(fmAudio.audio_list)` calls in the module cases still run even when the list is null, which probably deserves a follow-up.

Tests should pin down three things. A response with modules populates mDatas, and an empty one does not trigger a rebuild. A module with audio gets a visible title, and an empty one gets an invisible title. The row builder emits grouped rows only for non-empty input.